The image preview popup builds its Glide options through the cryptically named `h_2` and `j_2.e` types. Nobody can tell what caching behaviour they ask for. The popup should load its image with Glide's ordinary, readable request options and an explicit disk cache strategy, so the code is clear and maintainable.

Right now PreviewImagePopup loads imgUrl into ivPreview with `.apply(new h_2().s(j_2.e))`. The names `h_2` (from `l3`) and `j_2.e` (from `u2`) say nothing about what they do. The intent is probably "request options with a disk cache strategy", but the code doesn't show it. Glide already provides RequestOptions and DiskCacheStrategy under readable names, so I'll build the options from those, using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and drop the two odd imports.

The same `h_2`/`j_2.e` pattern appears in ContentImgDialog, GoServiceImagePresenter, BottomSheetLogicImg, AssRulesPresenter, InviteVipPopup, QRViewPopup and TeacherInfoFrag. Those need the same replacement so the unclear types can eventually go away; I'll change them in step. A test should confirm that the preview still loads imgUrl into the PhotoView. It should also check that the request carries the AUTOMATIC disk cache strategy. Everything else in the Glide chain (with, load, into) stays as it is.